In ChannelManager, the minor-account heartbeat is torn down by the same null-check, shutdown and clear block copied into three places: before a new heartbeat starts for real-name type 4 accounts, and in the two logout/account-clearing paths. Consolidate this so there is one place that decides how the heartbeat stops. Behaviour must stay exactly the same, and a future change to teardown then only has to happen once.

Right now each of the three sites checks mHeartBeatService for null, calls shutdown() on it and sets the field to null. One site is the login branch where getRealNameType() == 4, just before a new single-thread scheduled pool is made. The other two are the paths that clear currentLoginAccount, isLogin and related state and then recycle the FloatViewManager. Having the same block copied three times means a future change, such as moving to shutdownNow() or adding logging, could land in one place and be missed in the others. I'll pull it into a private helper placed next to the other private methods and have all three sites call it. That is better than just tidying each copy in place, because it leaves one source of truth.

The order of calls at each site stays as it is, so the heartbeat still stops before FloatViewManager recycling and before the new pool is scheduled. The helper is a no-op when no heartbeat is running, which keeps repeated logouts harmless. It still uses shutdown() and not shutdownNow(), so a tick that is already running can finish, the same as today. A test should check that after logout the field is null and the old executor reports isShutdown(), and that logging in again as type 4 replaces any existing executor with a fresh one.